The account tests and the lock-screen test in the account jobs tests each fill in and submit the new sign-up form field by field, with the same email, password, mobile and promo-code steps repeated. When the form changes, both copies have to be fixed. One shared way to sign a new user up through that form is wanted, usable from either test class.

Today signUpThenSignInStoresProfileAndMessengerId registers the promo code "promo-" + run with LocalServers.accounts, sets up SignUpActivityNew, types email, confirmation, password "secret1" twice, the username id and mobile "5550100", types the promo code, and clicks btn_register. lockScreenRefusesAWrongPasswordRemembersTheUserUntilSignOut repeats the same steps with username "ann" + run. I'll pull this into a public static helper on AccountServiceTest that takes the email and the username and returns the activity, so callers can still pass it to next() and check where it goes.

The promo code is currently keyed on run. A static helper can't read the instance field, so I'll key it on the username passed in. Each caller then gets a code that matches what it types, and that code is still unique per run because both usernames include run. The other test class needs an import of AccountServiceTest. The account test should still assert that sign-up leads to CongratulationsActivity. The lock-screen test should keep working once it calls the helper instead of its own copy.